The review screens pass bare integers to Android APIs: an intent flag of 67108864, a toast gravity of 17 and a toast duration of 1. A reader cannot tell what these numbers mean. They should read as the framework's named constants, and behaviour must stay exactly the same.

In ReviewedFragment the "go home" click handler builds an intent for MainTabActivity and calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The success toast calls setGravity(17, 0, 0) and setDuration(1), which are Gravity.CENTER and Toast.LENGTH_LONG. I'll swap each literal for its constant and add the import for android.view.Gravity. Toast and Intent are probably already imported, since the code already uses them. The constants compile to the same values, so nothing changes at runtime.

I'll stay with setFlags and not switch to addFlags, because that would change behaviour if any flags were already set. The sibling review classes have the same issue. The visibility values 0 and 8 are View.VISIBLE and View.GONE, the SDK checks against 23 and 24 are Build.VERSION_CODES.M and N, and the Html.fromHtml flag 0 is FROM_HTML_MODE_LEGACY. I'll clean those up too. This is only a readability pass, so no new test is needed. Existing UI checks should still find a centered, long toast and still see the back stack cleared down to MainTabActivity.